Several view-binding classes, ActivityMainBinding among them, contain lines that run well past the project's usual line-length limit. The long ones are the class Javadoc summaries, the locals that bind included layouts, and the final constructor calls in bind(). They are hard to read in diffs and side-by-side views, and they trip style checks. These lines should be wrapped to fit the limit without changing behaviour.

ActivityMainBinding's Javadoc is one long line naming app_bar_main, the two location prompts and the navigation host. In bind(), the declarations for binding_layoutLocationDisabled and binding_layoutLocationPermission put the type, name and the call to LayoutLocationDisabledBinding.bind or LayoutLocationPermissionBinding.bind on a single line. The closing return of new ActivityMainBinding, with the FrameLayout cast and three sub-bindings, is also one line. The same pattern shows up in sibling classes such as AppBarMainBinding, Tp96xProDialogBinding and DialogOtaProgressBinding. I'll wrap every one of them the same way. Each fix is purely cosmetic: break the comment at a word boundary, and break long statements after the "=" or after a comma, indenting the continuation by four spaces.

I could shorten identifiers or pull out helpers, but that would change names other code may refer to, and probably cause churn elsewhere. Plain wrapping keeps the token sequence identical. The findChildViewById lookups, the missingId breaks and the NullPointerException message stay the same. No argument order changes, so the constructors receive exactly what they did before. There is no logic to test. Compiling and checking that the layouts still inflate and bind is enough. A line-length check in the build would catch regressions better than a unit test.